The styling helper that the data-binding layouts use to tint images, set typefaces and set backgrounds does not build. It imports two helper classes from packages where they no longer live. It also refers to the vector drawable type and to several DrawableCompat methods under unclear names that do not resolve.

On top of that, the bindings call into this helper under a number of names it does not offer, so those calls cannot resolve either. The helper needs to compile again, and every binding that styles a view through it needs to resolve and behave as the matching setter already does.

The class holds static setters that the bindings reach. One of them, setImageTint, has two paths. One uses setImageTintList with a colour state list built by ColorBindingAdapter.toColorStateList. The other fetches the view's drawable and tints it in place if it is a vector drawable compat, or else swaps in a tinted copy built by tintDrawable. That helper unwraps the drawable, mutates and rewraps it, sets the tint mode to SRC_IN and applies the colour. The logic looks sound, but nothing it names resolves. The type check is against h_2, and the DrawableCompat calls are q, r and n. The imports point at color.ColorBindingAdapter and res.ContextColors, while the rest of the code now imports app.bindingadapters.ColorBindingAdapter and compat.ContextColors.

The first fix is mechanical. I import VectorDrawableCompat and use it for the instanceof check and the cast. The DrawableCompat calls become unwrap, wrap and setTint, which is the order the helper clearly intends: unwrap, mutate, wrap, set the mode, tint. The two helper imports move to the packages the sibling code uses. GroupListAdapter already moved to compat.ContextColors the same way, so I keep this file consistent with it.

The second problem is that the bindings reach these setters under other names. They use applyTint, setTint and applyColor for image tint. For typeface they use setTypeface, applyTypeface, bindTypeface and _setTypeface. Drawables come through setDrawable, bindImage, setIconDrawable, loadImage and applyDrawable, and backgrounds through _setBackground and applyBackground. A few more bind height and label style. I could go and rename every call site instead. But those names are spread across binding code I don't want to churn, so I add thin static aliases that each delegate to one existing setter or call the View method directly.

Delegating keeps the behaviour in one place, so a fix to setImageTint reaches applyTint and the others without copying code. The image-background aliases go to setImageBackground. The plain View ones, setBackground and setBackgroundColor, call the View methods directly. setColor on a RepeatDatePicker goes to setRepeatPickerTextColor. bindValue takes a height in dp and forwards to setViewHeightDp. applyTextStyle and _setTextStyle take a Task and forward to setLabelDrawables.

Some things still need a check. The Task type has to be importable here, and I need to confirm which Task setLabelDrawables expects. Several aliases share names with Android view methods, such as setImageDrawable, setBackground and setTypeface. They are static with an extra view parameter, so they should not clash, but I want to make sure the binding compiler picks the intended overload. DrawableBindingAdapter also has a static setBackground(View, Drawable), so I need to check the bindings reach the one they mean.

In setImageTint, getDrawable can return null. The instanceof check then fails and the code falls into tintDrawable, and how the DrawableCompat calls handle null needs a look. Passing null to setBackground should clear the background, as View does.

A test should pin down three things for setImageTint. A VectorDrawableCompat is tinted in place. Any other drawable is replaced with a wrapped, mutated copy using SRC_IN and the given colour. The tint-list path sets a colour state list with that colour. For the aliases, each one called on a view should leave it in the same state as the setter it forwards to: the same tint, typeface, image, background, height or label drawables.